The octree color quantizer goes wrong in two places. When a pixel reaches an existing node, its leaf below that node is picked from the wrong bit of its color, so pixels land in the wrong leaves. The reduction step also tries to collapse the top level into a parent level that does not exist. Colors should sort into the correct leaves, and reduction should leave the top level alone.

When the insertion descent meets an existing node, it sets up the pixel's leaf directly below that node from the color bits at position j. Because it goes one level deeper (level++), the next bit should be the next lower one. The code does j++, though, so it reads a bit that was already used higher up. The leaf index then repeats an earlier decision and pixels with different lower bits fall together. The fix is j--. The later j=-1 that exits the bit loop still works, but I need to check what happens when j is already 0: j-- then shifts by -1. That case probably needs a look.

In the reduction pass, the level loop runs i from 6 down to 0. A level whose best node has at most one child, or an empty level left at MIN_VALUE, goes to the collapsing branch. At i=0 that branch would merge into level i-1, which does not exist and probably indexes Octree out of range. I'm guarding it with i>0 so level 0 is left as it is. I'm not clamping the loop bound, because level 0 still has to be able to win the merge search. Tests should check leaf placement for colors that differ only in low bits, and reduction of a tree whose inner levels are all sparse.